The dialog base class and the config it reads no longer fit how the dialogs that extend it are written. Some subclasses, such as RingThemeDialog, already expose their config as an overridable property, so they don't line up with a base class that asks for a getter function. The build needs to work again, with one consistent, idiomatic Kotlin way to supply a dialog's config and read its data and flags. What the dialogs show and how they behave must stay exactly as it is.

ElementsDialog takes its config from the abstract getDialogConfig() in onCreate and dismisses itself if it gets null. It then reads isTransform() to pick the transparent ring background, isCanceledOnTouchOutside() to decide whether a tap on the root closes the dialog, and getData() to decide whether to build the elements. DialogConfig declares those three as plain functions. RingThemeDialog already declares `override var dialogConfig` with a protected setter, so it no longer matches the base class. RingDialog gets by with a private field plus a hand-written getter override. I will make the Kotlin property the contract. The base class gets `abstract val dialogConfig`, and DialogConfig gets `val data`, `val isTransform` and `val isCanceledOnTouchOutside`. Then RingDialog can drop its getter and override the property directly. The other route would be to bend RingThemeDialog back to a function, but that keeps the boilerplate. Also, the property form gives JVM getters named getData, isTransform and isCanceledOnTouchOutside, so Java callers should probably be unaffected.

The container view goes the other way. It stays the abstract getContainerView() function, so RingThemeDialog's `containerView` property override has to become that function. Kotlin classes that implement DialogConfig must switch to `override val`, and I still need to check each one. Nothing about behaviour should change. A null config still dismisses, null data still returns early, and a missing container still dismisses. Tests should cover those cases, plus the transform background and the outside-tap dismissal for both flag values.